The search-listener callbacks across the activities carry unclear one-letter names: `f` for text changes and `j` for submits, declared against `SearchView.m`. That makes the code and the tests that drive searches hard to read. They should carry the descriptive standard names, `onQueryTextChange` and `onQueryTextSubmit` on `SearchView.OnQueryTextListener`, with search behaviour unchanged.

Every searchable screen declares `SearchView.m` and overrides `f(String)` for text changes. `MainActivity`, `MainActivity2` and `FinalContentActivity` also override `j(String)` for submits. The screens that do this are `SubCategoryActivity`, `SubCategoryActivity2`, `SubCategoryActivity3`, `SubCategoryActivity5`, `FavoriteActivity`, `MainActivity`, `MainActivity2` and `FinalContentActivity`. The tests call `level1.f("chatto")` and `hq.f("officer 7")` directly, which says nothing about what is being exercised. I will rename the interface reference to `SearchView.OnQueryTextListener` and the methods to `onQueryTextChange` and `onQueryTextSubmit`. The bodies stay as they are: the lowercasing, the blank-query checks and the one-second timers are not touched.

Because these are `@Override`s, the rename only compiles if the `SearchView` interface itself changes in step. That file and any callers of `f`/`j` still need a look. The tests in this file and in `HomeTest` must switch to `onQueryTextChange`. They should keep pinning the same outcomes: one row for "chatto", one row titled "HQ Officer 7", and the "Sorry! No data found." toast with an empty list for an unknown contact.